The driver map screen decides what to show (map centring, action bar buttons, titles, notification handling) by matching raw numeric status codes such as 613, 2301, 602 and 617 throughout its switches and method calls. Nobody reading it can tell what a code means without looking it up elsewhere, and a mistyped number would silently break a status. Please make the screen refer to these driver and job statuses by meaningful names, using the project's existing status definitions, while keeping every status behaving exactly as it does today.

Right now DriverMapActivity handles server updates by switching on an integer textCode. It checks for 601, 3301 and 3302, 2301, 613, 615, 616, 2303, 2304, 614, 602, 617 and -1, and then calls setupActionBar and setMapForStatus with the same bare numbers. The ETA_UPDATED branch compares serviceBinder.getTextCode() against 613 to avoid overwriting the ETA once the driver is on location. The same numbers appear again in setMapForStatus, in the switch that picks cancel-ride or call-driver actions, and in the switch that sets the title. None of it says what the numbers mean. The only hints are log strings like "set map DRIVER_ON_LOCATION" and method names like driverCircling.

The issue is readability and drift. Most codes are repeated in four or more places, so a typo such as 2033 for 2303 would compile cleanly and just drop that status into a default branch. The package com.taltevio.groundlink.job probably already has DriverStatus and JobStatus holders for these codes, so I want this screen to use them instead of keeping its own copy of the numbers.

The mapping I plan to use is as follows. 601 becomes JobStatus.UPDATED, and 3301 and 3302 become JobStatus.BOOKING_UNSUCCESSFULL and BOOKING_UNSUCCESSFULL_2. 602 becomes JobStatus.CANCELED and 617 becomes JobStatus.CLOSED. For the driver codes, 2301 is DRIVER_GOING_TO_PICKUP_LOCATION, 613 is DRIVER_ON_LOCATION and 614 is DRIVER_CIRCLING. 615 is DRIVER_DRIVING_PASSENGER, 616 is DRIVER_CLOSING_JOB, 2303 is DRIVER_WAITING_FOR_PASSENGER and 2304 is DRIVER_WAITING_FOR_PASSENGER_FINISHED. I'm leaving the -1 case as a literal, since it doesn't look like a server status. I considered a local enum or private constants in the activity, but that just moves the duplication. Switching to an enum would also mean converting textCode at the service boundary, which is a much bigger change than this needs.

Java switch labels must be compile-time constants, so I need to check that these fields are static final ints initialised with literals, not enums or computed values. Otherwise the switches won't compile. Each constant must also equal the number it replaces, or behaviour silently changes. In the main textCode switch, DriverStatus and JobStatus values appear together, so any accidental overlap would show up as a duplicate case label. That's a useful compile-time check.

I'm deliberately keeping the current quirks. arrivedAtDestination passes 616, which now reads as DRIVER_CLOSING_JOB even though its title is "Arrived at Destination". jobClosed sets the action bar to CLOSED but centres the map using CLOSING_JOB. setMapForStatus has no dedicated branch for circling, yet driverCircling still calls it with that code. Renaming the numbers shouldn't change any of this. Only the two new imports and the literal replacements are needed, and no method signatures change.

For verification, the main risk is a wrong mapping, so a test should fix the numeric value of every constant used here: 613, 614, 615, 616, 617, 601, 602, 2301, 2303, 2304, 3301 and 3302. Beyond that, a test that gives the title and action-bar logic each status should confirm the same titles as before. For example, 2301 and 614 should both give "Driver en Route", 602 should give "Ride Canceled" and 617 "Ride Complete". It should also confirm that the cancel-ride action still appears only for the en-route, on-location and circling states. The ETA update should still be skipped while the status is on location.